The add-participants observer is hard to read and maintain. It reads the remote-config participant limit, titles and fills the choice dialog, and shows it through opaque one-letter members and raw builder fields instead of the normal Firebase and Material dialog calls. The app context accessor it uses is also out of step with the rest of the code. The code should read plainly while behaving exactly as now: snackbar at or over the limit on the free mode, otherwise the same three-item dialog.

The observer branches on action == 20, participantsCount at or above the "no_subscription_max_participants" value, and appMode == 0. That case shows the subscription snackbar. Otherwise it builds a MaterialAlertDialogBuilder with three titles from ATCApplication's context. The limit comes through FirebaseRemoteConfig's `b`, the title through `builder.l`, the items and listener by poking fields on `builder.a_4`, and the dialog appears via `builder.h()`. None of that says what it does. I'll switch to getLong, setTitle, setSingleChoiceItems with -1 and the ItemSelectedDismissListener, and show(). Assigning the fields one by one is fragile, and setSingleChoiceItems probably sets the same items, listener, checked index and single-choice flag that `o`, `q`, `v` and `u` held, though I should confirm that `u` is really that flag. Context access becomes the `appContext` property to match the other callers. The snackbar click handler gets the clearer name ParticipantsSubscribeClickListener, and the item callback becomes MenuActionHandler. ItemSelectedDismissListener must take a Kotlin Function1 for that callback, and that file is being converted alongside.

Nothing about behaviour should shift. The comparison stays >=, so per the comment a count of 50 against a limit of 50 shows the snackbar and 49 opens the dialog. The item order stays create, contacts, Google Sheets, because the listener maps indices to actions. Nothing is preselected. Tests should pin that boundary, the item order and index mapping, the -1 preselection, and that the listener dismisses before invoking the callback.